The device data source does not follow the same conventions as our other data sources. Its local source is a different type from its remote one, its method returns a domain `Device` instead of the response's info payload, and its error logging uses older status, message and warning-key names. It should match the shared response and error conventions, so device fetching behaves and reports failures the same way as everything else.

Today `DeviceDataSource` takes the remote `DeviceApi` plus a `LocalDeviceStore`. Depending on the `FeatureToggle`, it reads from one of them and passes both answers through the same success check. `getDevice()` returns `res.data` typed as `Device?`. On a non-success response it logs `statusMessage` and `statusCode` with the `DeviceResDto` class name, then throws `ApiException` tagged through `resourceClass`. On an `IOException` it may log a warning keyed by `ErrorCode("HTTPFail", "IOException", "888")` and always throws a `NETWORK` `ApiException`.

The other repositories seem to be moving to `displayStatus`/`displayMessage`, an `info` payload and `CompositeKey2` keys with `ErrorLogger.logWarning`. So I'm aligning this one instead of wrapping the old names. I'm making the local source a second `DeviceApi`, so both branches return the same `DeviceResDto` type. The method becomes `fetchDeviceInfo()`, returning `DeviceResDto.Info?` from `res.info`. The log line reads `displayMessage` and `displayStatus`, and the warning key becomes `CompositeKey2` with the same three strings. The throw paths and the swallowed-throwable wrapper around the warning stay as they are. Callers of `getDevice()`, and whatever wires up `LocalDeviceStore`, probably need updating, and I still need to check them.

Tests should pin down four things:
- With the toggle on, the local `DeviceApi` is called, and with it off, the remote one is.
- A success returns the info payload.
- A non-success throws `ApiException` whose `resourceClass` is the `DeviceResDto` class string.
- An `IOException` always ends as a `NETWORK` error, even if the warning logging itself throws.